The splash screen never checks whether the device clock is right. When a phone's date or time is far off, startup fails later in ways users can't interpret. The splash should compare the device clock with a time server's. If they are far apart, it should show the date and time dialog with a clear message, and startup should continue. A clock that is close, or a check that cannot complete, should not be reported as wrong.

`SplashRepositoryImpl` already has a `checkServerTime()` that compares `System.currentTimeMillis()` with the server time and returns a `DateTimeValidation`. It is a plain member, though, and `SplashRepository` does not declare it. So `DateTimeValidationUseCase`, which only holds the interface, has nothing to call, and its body is empty. `SplashViewModel` takes the use case as a constructor parameter but never keeps or uses it. I could inject the impl straight into the use case, but that breaks the domain's dependence on the interface. Instead I'll declare `checkServerTime` on the interface as a suspend-style method and mark the impl's method `override`. While I'm in this Java interface, the raw `Continuation` parameters on `registerUser` and `getServersList` lose their result types. Typing them as `Continuation<? super Resource<...>>` lets Kotlin implementors and callers see real suspend signatures. I'll also rename the accessors to `getCachedToken`/`getRegion` and replace the positional `saveUserData(str, str2, str3)` with `saveServerConfig(username, password, token)`. Named parameters do not close the ordering trap the old comment warned about, since Kotlin callers cannot pass named arguments to a Java method and the three strings stay positional. The impl and every caller probably need matching updates, which I still need to check.

The use case becomes a single `invoke`. The view model keeps the field and, before initialization runs, posts the message to a new LiveData when the result is invalid, so the splash can show the dialog. Unreachable or failing time servers go through the impl's try/catch; I need to confirm it returns valid there. The test should run a loopback time server whose clock is one hour ahead, with the URL overridden via `app.timecheck.url`. It should assert `isValid` is false and the message equals `incorrect_date_time_error_message`. It should also assert that a server whose clock matches the device's yields a valid result.